The interstitial ad code depends on names that are unclear and don't match the public Google Mobile Ads API, such as e2.b_2, e2.a_2, androidx.annotation.o0_2 and single-letter methods like a, b and f. It is hard to read and probably won't compile against the published SDK. It should use the documented interstitial loading and callback API so it builds and can be maintained.

Right now InterstitialLoadCallback extends e2.b_2 and overrides a(LoadAdError) and b(e2.a_2), annotated with o0_2. On failure it nulls manager.interstitialAd. On success it stores the ad and attaches an InterstitialFullScreenCallback through f(...). Those names line up with InterstitialAdLoadCallback's onAdFailedToLoad and onAdLoaded, with InterstitialAd, with setFullScreenContentCallback, and with NonNull. So I'll switch to the public types and method names and keep every method body as it is. A pure rename keeps the flow exactly the same.

It has to happen together with the related classes. InterstitialAdManager needs its field typed as InterstitialAd, with InterstitialAd.load, AdRequest.Builder().build() and show. InterstitialFullScreenCallback needs the real FullScreenContentCallback method names, or its overrides won't bind and the class would fail to compile. The @Override annotations help here, since the compiler will flag any name that doesn't match. Because behaviour is meant to be unchanged, a test should pin down that a load failure leaves interstitialAd null, that a successful load stores the ad and sets the full-screen callback, and that a dismissal clears the ad and triggers a new load.